Opening the Teltaza store listing asks the backend for the first page of stores twice: once for the cards and once more just to get the header and footer. That doubles the load on every open and every retry. The two results can also disagree, so the page could show a header from one response over cards from another, or show an error while the cards loaded fine. Each open or retry should request page 1 only once, with the header, cards and footer all taken from that one response. Loading and error screens should follow that same single load.

Right now `TeltazaL1Screen` keeps two load paths for the same data. The cards come from `repository.getTeltazaStores`, which wraps a `TeltazaPagingSource`. Separately, a `LaunchedEffect(attempt)` calls `api.getTeltazaStores(FIRST_PAGE, ...)` through `rememberTeltazaApi()` and stores the result in `firstPage` as a `DownloadState`. The `when` over that state picks between the list, the error screen and the spinner. The header and footer come from that extra response, while the cards and a paywall page's widgets come from the pager. Since `FIRST_PAGE` is 1 and the pager also starts at page 1, every open and every retry fetches page 1 twice.

The pager already has a way to pass data back to the screen. The `onPageLoaded` callback carries `PaywallData` today. I'd rather reuse it than cache or dedupe the second request. The paging source can invoke it with the whole response when `key.page == 1`. The screen then keeps `firstPage` as a nullable `TeltazaStoresResponse` and fills it from that callback, sending anything else down the existing `as? PaywallData` path. On a first page that is also a paywall page, the callback fires twice: once with the response and then with the paywall data. The type check routes each to its own state, so neither overwrites the other.

With the extra request gone, the screen's loading and error state must come from the pager too, so I'll switch the `when` to `cards.loadState.refresh`. `LoadState.NotLoading` draws the list. `LoadState.Error` draws `ErrorScreen`. Everything else keeps the centred spinner. The old `BackendError` branch checked `type == ErrorSource.NETWORK`, but a `LoadState.Error` only holds a `Throwable`. So I'll cast to `AppException` and compare its `errorType`, and fall back to `GenericError(error.message)` otherwise. Whether the paging source actually raises `AppException` on network failure still needs a look. If it doesn't, offline users would see the generic error instead of the no-internet one.

There are edge cases. `NotLoading` could arrive before `firstPage` is set, or the response could lack a header. The existing code already reads `first?.data?.header.orEmpty()`, so a null `firstPage` just yields an empty header for a moment rather than a crash. On retry, `attempt++` rebuilds the pager through `remember(repository, attempt)`. The old `firstPage` stays in place until the new page 1 replaces it. Because refresh is loading during that time, the stale header probably never shows. The cart reload on resume presumably bumps `attempt` as well, so it follows the same path.

Other cleanup comes with this. `rememberTeltazaApi`, `FIRST_PAGE` and the `ApiStateSuccess`, `BackendError`, `DownloadState` and `LoadingState` imports become unused and go. `AppException` gets imported. The `StoreRepository.getTeltazaStores` doc should say the first page's response goes to `onPageLoaded` as well as paywall pages, and the comment above `firstPage` should describe the new flow.

The link test should pin down the request count. After the listing shows "Kashi Vishwanath Temple", the backend stub should have exactly one `teltaza/stores` query with `page_no` equal to "1". The test should still check that "Gaya Pitru Paksha" is present, so it confirms both that the duplicate request is gone and that content from the first page still renders. The existing scroll check still covers later pages coming through the pager.